Our Compose screens call padding helpers through single-letter names such as `f.g`, `f.h`, `f.i` and `f.j` in the foundation layout package. Nobody can tell from a call site what it does or which edges it pads. That makes the checkbox row, radio items, dialogs, onboarding and other screens hard to review. I want these calls to read as padding at every call site, with exactly the same layout result.

Right now the checkbox row pads its toggleable row with `f.g(toggleModifier, horizontalPadding, verticalPadding)`. It pads its icon with `f.j(alpha(...), 0, 0, horizontalPadding, 0, 11)`. Across the other screens there are four shapes. One takes a modifier and two floats. One takes a modifier, two floats and an int. One takes a modifier and four floats. One takes a modifier, four floats and an int. The trailing int is probably a mask saying which arguments fall back to defaults. I plan one readable name, `ComposePaddings.padding`, with overloads. Each shape has a distinct parameter count, so overload resolution maps each old call to the right variant without ambiguity. That keeps call sites short, with no separate names per arity.

The edge case is the masked variants. The mask and the zero placeholders have to pass through unchanged, or an icon could gain or lose end padding. Every call site in the project moves together: dialogs, action buttons, the chat card, radio items, onboarding and the pager screen. I'm leaving `layout.g.g` alone for now. A test should confirm that padded rows and icons measure the same as before, especially the end-only icon padding.